In the Library, a track further down a long list cannot be reached and played the way a person would, by scrolling to it and tapping it. Tests tap views that may be off screen, so this gap goes unnoticed. With thirty imported tracks, the last one should scroll into view and start playing when tapped.

The robot's tap waits for the text and then calls performClick straight on the view. That works whether or not the view is visible or even inside the viewport, so the tests say nothing about whether a user can actually reach a row. I want tap to act like a person: request the view's rectangle on screen, assert it is fully visible, then click. I also want an onScreen helper that requires isShown, a non-zero height, and a global visible rect matching the view's whole height. That is stricter than checking visibility alone, because a half-clipped row should not count.

The new test imports thirty files named t10.wav through t39.wav. It waits for thirty track labels, confirms t39.wav starts off screen, taps it, and checks that the player is playing with that title. Other tests probably need small tweaks: WholeAppTest should wait for the list to fill before tapping. The player screen check can also confirm its title is on screen.